The AMS table cell renderer has a misleading local name. `isUpperCellEmpty` actually means "this cell's value is the same object as the one above", not "the upper cell is empty". There is also a stray double semicolon. These should be cleaned up so readers don't misread the blanking logic, without changing rendering behaviour.

In the renderer, the first-column blanking compares `value == upperCellValue` by identity. It stores the result in `isUpperCellEmpty`. Combined with `isFirstColumnCell` (`column == 0`), this decides whether to use `emptyValueComponent`. The name suggests the cell above has no content, but the test is really about repetition of the same object. Anyone reasoning about the suite-name grouping could be led astray. I'll rename it to `isSameAsUpperCell` and leave the comparison as identity, since the comment above it documents that deliberately. I'll also drop the extra semicolon after `table.getForeground()`.

This belongs with the broader naming cleanup across the AMS and table classes, which probably touches callers only by parameter names. The comment notes that the upper value is read by model column while the column test uses the view index. I'm not changing that here, so behaviour stays identical. A quick render check should confirm that repeated suite names in column 0 are still blanked and other columns are unaffected.